The requisition (transfer order) add/edit screen has three user-visible problems. When an existing order is opened, the business date field does not show the server date in the "yyyy-MM-dd EEEE" form (date plus weekday) that the date picker writes and that the check step reads back. After a product is added to the top of the list, the amount total refreshes but the total quantity does not. When saving or checking fails and the server response has no "errorList" or is not JSON, nothing is shown, so the user cannot tell why the action failed.

When the detail loads, mTvDate is filled by passing getBizdt() to DateUtil.getStringToString with "yyyy-MM-dd EEEE" as the first pattern and "yyyy-MM-dd" as the second. The server sends a plain "yyyy-MM-dd" date, and the comment above the call says the field should hold the "yyyy-MM-dd EEEE" display form. So the two patterns are probably in the wrong order: the helper seems to take the input pattern first and the output pattern second, which means it tries to parse a bare date as if it had a weekday. I'll swap the two patterns so the date is read as "yyyy-MM-dd" and written as "yyyy-MM-dd EEEE". I should check the helper's parameter order before relying on this. A test should confirm that a bizdt like "2020-01-02" shows with its weekday and that checkOrder still converts that text back correctly.

Where a fetched product is inserted at position 0, the code updates mTvTotal from mWaveAdp.getTotal() and calls notifyDataSetChanged, but it does not recompute the quantity total. Other paths that change the list probably call accountTotalNum, so I'll call it here too rather than add a second counting routine. The count should then match the list after each insertion.

In both failure handlers, for save and for check, the code reads "errorList" with getString. That throws JSONException when the key is missing or the body is not JSON, and the catch only prints the stack trace. I'll show the raw error text with ToastUtil.show in those catch blocks and update the comments to say so. The errorList path stays as it is. The check handler already sets canSubmit back to true before parsing, so the user can retry. Tests should cover a non-JSON body, JSON without errorList, and a normal errorList response that should not show the extra toast.